The third stat in the weight breakdown on the profile screen and in the body stats card shows massMuscle under the generic "muscle mass" label. That label should match the app's dedicated muscle-level wording so the stat is named consistently wherever it appears.

In ThirdTabScreen the weight details block builds a StatsRow from a StatsTriple. The first item is the weight in kilograms, the second is fat mass as a percentage, and the third shows massMuscle in kilograms under R.string.muscle_mass_profile. BodyStatsContent builds the same triple with its own unitLabel. The value and unit are correct, so the only thing I am changing is the label resource, which becomes R.string.mimuscle_level in both places. The spelling "mimuscle" is unclear, but I will use the name as it is.

I am pointing to the existing string rather than editing muscle_mass_profile itself, because other screens probably still rely on that text. mimuscle_level has to exist in every locale, and that still needs checking. I also still need to check whether muscle_mass_profile is now unused. A UI test should check that the third StatItem shows the new label while its value and unit stay as before.